The serializer for IdWrapper entries (TmdbBoostEntrySerializer) does not work as a real kotlinx.serialization KSerializer. Its encode and decode bodies live under short names that the interface does not declare, so the class fails to satisfy KSerializer. The encoder also reads fields that do not match IdWrapper's id and extra. Callers, including the IdWrapper companion, need this class usable as a standard KSerializer so entries can be encoded and decoded normally.

Right now the decode body sits in c(s5.b_2) and the encode body in a(v5.x_2, Object). Both carry @Override, but neither matches a member that KSerializer declares. The encode body writes entry.at at index 0 and entry.info at index 1, and those names do not line up with IdWrapper's id and extra. I am keeping c and a as they are, dropping their @Override, and adding real deserialize(Decoder) and serialize(Encoder, Object) overrides that forward to them. I could rewrite the bodies against Decoder and Encoder directly, but the existing s5 and v5 calls (s, o, q, x, w) already hold the logic, so forwarding keeps the change small. The forwarding casts through Object. If the incoming decoder or encoder is not also an s5.b_2 or v5.x_2, this throws at runtime, and I still need to check that the formats we use pass such instances. In the encode body I switch the fields to entry.id and entry.extra. The comment there still says "at" and "info", which is fine as a description of the two slots.

Alongside this, SerializerCompanion2.serializer() has to return kotlinx.serialization.KSerializer instead of serial.Serializer. SessionSerializers moves to TmdbBoostRefSerializer.INSTANCE. A test should round-trip an IdWrapper with extra set and with extra null. It should check that id is always written and that extra is left out when null unless output.x(descriptor) returns true.